The user detail service encodes mobile phones with UserBindUtil on write and decodes them on every read, but the email field is left alone. Email is personal contact data like the phone, so it should be stored encoded too and come back to callers in plain form. Saving, updating by id, updating by param, and every read path (get by id, lookup by user id, lookups by phone, lists) should handle email the same way they handle the phone. The tests should prove it.

Right now UserDetailBaseService wraps the mobile phone in UserBindUtil.encode in update and updateByParam, and calls decode on the phone in get, in the user-id lookup, and in the helper handleUserDetailDto that lists go through. Email passes through untouched. The class doc and the update doc both say only the phone is encoded. The fix is to put email through the same encode and decode calls at each of those points. A separate code path, or a DAO-level type handler, would leave the phone and email treated differently. The docs need to say "phone and email". In handleUserDetailDto, only the UserDetailDto list gets email decoded. The SimpleUserDetailDto branch stays phone-only, probably because that type has no email; I should check that. The save path and the later read paths further down the class also need a look so none of them miss email.

One edge case: updateByParam encodes whatever email is on the param. The test's updateByParam call sets only the name, so whatever encode does with a null email, that call must leave the stored email intact. Also, update expects plain input, so callers must not pass an already-encoded email.

For the tests, the fixture user(userId) now sets email to userId + "@e". I'm dropping its stale doc comment rather than keeping it in sync. The update test sets email "u@e" through update, then calls updateByParam without an email, and asserts name, area code and email together so the email is shown to survive. The read test becomes readsDecodePhoneAndEmail. It checks the saved dto's email and compares the dtos from get and getUserByPhone against it, which assumes value equality on UserDetailDto. The list test asserts both phone and email of a listed row.